Several test classes each repeat the same steps to open the other-settings screen: type the admin password "1111" into the dialog, confirm it, switch the ViewPager to a tab and idle. Each copy does it slightly differently. The Bluetooth test also borrows a polling helper from the Wi-Fi test class. These steps should live once in the shared test fixture, so every test reaches the screen the same way and a change to the password flow is fixed in one place. The tests themselves should keep checking the same commands.

Right now this test class has its own private `gate`, which fills the password field, clicks `dialog_yes_btn`, idles and returns the dialog. It also has `open(tab)`, which builds `OtherSettingActivity`, asserts the gate dialog is no longer showing, and sets the `viewPager` item. The Bluetooth test does the same steps inline. The SMS-reply test sets the text and calls `answerSend(true)`, which presses the same yes button. Bluetooth also calls `WifiTest.waitFor`, which ties it to another test class for a looper-polling loop (up to 50 rounds of a 100 ms sleep followed by `idle()`). That loop has nothing to do with Wi-Fi.

I'm moving `gate`, an `openOtherSettings(int tab)`, and `waitFor` into `Fixture` as package-level statics. That seems better than making one test class's helpers visible to the others. `openOtherSettings` returns the concrete `OtherSettingActivity`, so the Bluetooth and SMS-reply tests, which hold that type, can use it directly, and this class can still assign it to `Activity`. One difference: the shared opener does not assert that the dialog closed the way the local `open` did. `gate` still returns the dialog, so a test that cares can check `isShowing()` itself.

Once the helpers are shared, this class drops its private copies and the now-unused `EditText` and `ViewPager` imports. The three tab tests call `openOtherSettings(0/1/2)`. In the other files, WifiTest loses `waitFor` and its `BooleanSupplier` import. BluetoothTest folds its connect-only test into the command test. SmsReplyTest opens on tab 0 before switching to tab 1. The tests should still pin the exact SMS strings, such as `*1234*41#1#` here and `*1234*41#1#B` over Bluetooth.